The army member management presenter sends several of its requests to the wrong backend calls. The member-removal request goes to addAdmin. The request that loads grade settings goes to getMembers. The follow action goes to changeAttention. Loading the current member's appoint info goes to setMemberLevel. The member list, appoint, share and appoint-list requests are similarly crossed. Users see wrong data, or actions that do something other than what they tapped. Each request should reach the service call that matches its purpose and its expected response type, so that the member screen behaves correctly.

Today ArmyPresenter2 builds each parameter map, subscribes through ServiceLocator.getService(), and reports back to the view. The service method in each subscribe call does not match the request around it. The request whose callback expects BaseBean<ArmyCurrentMember> calls setMemberLevel, a name for a write. The member list, typed BaseBean<ArmyMember>, calls getCurrentMember. The appoint action calls changeMemberLevel, and the removal calls addAdmin. The share request calls getShareInfo. The grade list, typed BaseBean<List<ArmyGrade>>, calls getMembers. The appoint-list request calls shareArmy, and the follow request calls changeAttention. The callbacks and maps look right for their intent; only the endpoint bindings are crossed.

The fix I have in mind is to rebind each call to the service method that fits it: getAppointIndex, getArmyGroupMemberList, appointArmy, deleteArmyMember, getArmyShare, getArmyGradeSet, getAppointList and followUser. I keep the parameter maps and callbacks as they are. I could rewrite the presenter around new contract methods, but the view contract and the callback shapes already express the right behaviour, so changing only the bound calls keeps the change narrow. Sibling presenters have the same kind of miswiring: ArmyDetailPresenter, AttentionAndFansPresenter, ArmyMessagePresenter, QuestionListPresenter and QuestionHistoryPresenter. I am re-pointing those alongside this one, and the contract interface names some of them implement are changing too.

getArmyGradeSet probably does not declare a return type that lines up exactly with BaseBean<List<ArmyGrade>>. To satisfy subscribe I cast the result to i0<BaseBean<List<ArmyGrade>>>, which means importing o.a.a.c.i0, a type whose name is unclear to me. AttentionAndFansPresenter and ArmyMessagePresenter need the same cast for their list responses. The cast is unchecked. If the deserialised elements are not actually ArmyGrade, the failure shows up later, when the view touches the list, and not at subscribe time. I should check what getArmyGradeSet really declares, and whether giving it a precise signature would let me drop the cast.

A few things stay as they are and deserve a look afterwards. The member-list request still sends only gid and uid, while page is advanced in onSuccess, as the existing comment says; rebinding the endpoint does not resolve that paging mismatch. I also need to confirm that each new endpoint accepts the keys the maps already carry. I can't assume the backend parameter names line up just because the method names now read correctly. Every callback still calls dismissLoading first, so loading state handling does not change.

A test should mock the service returned by ServiceLocator and drive each presenter entry point. It should verify that exactly the intended service method is invoked with the built map, for example that removal hits deleteArmyMember and never addAdmin. It should also check that the mapped response reaches the matching view callback. For the grade-set path, it should feed a response with real ArmyGrade elements and assert that the view receives them, so the cast is exercised end to end.